After the reset-password auth code is sent, the user should always get a confirmation dialog. When the response has no cellphone (it is null or empty), no dialog appears at all. In that case the generic "sent to your cellphone" message should be shown instead.

In the success branch I take `it.data?.cellphone`, keep it only if it is non-empty, and mask it with `replaceRange(3..6, "****")`. Then I pass it through `?.let`. Inside the `let` there is already a check for `cellphone.isEmpty()` that shows the message dialog without a phone number. That check can never fire. `takeIf` turns an empty string into null, and so does a null `data` or `cellphone`, and `?.let` skips the whole block on null. So the "no number" case just shows nothing, which is the bug.

The smallest fix is to turn the null back into an empty string with `?: ""` before the `let`, and call it with a plain `.let`. Then the existing empty branch handles it. I prefer this over rewriting the flow, because the two dialogs are already written the way they should be.

One thing to keep in mind is that a non-empty number shorter than 7 characters would still make `replaceRange` throw, and that is not changed here. A test should cover three cases: null data shows the no-number dialog, an empty cellphone shows the no-number dialog, and a normal eleven-digit number shows the masked form "123****8901".